In `observeCategoryStreams`, the live and VOD branches pass rows from a Room flow straight into `repo.toLiveItems` and `repo.toVodItems`. Those rows are not typed as lists of cached live or VOD streams, so the file fails to type-check. It needs to compile again without changing what the flows emit.

In both branches, `rows` comes from `CoroutinesRoom.createFlow`, for example with a `StreamQueryTask(dao, query, 4)` callable in the VOD branch. That task is probably shared across several stream tables, so its result type is a general list rather than a list of `CachedLiveStream` or `CachedVodStream`. The conversion functions expect the specific entity lists, so each `emit(repo.to...Items(credId, entities))` call is a type mismatch. At runtime the query for "vod_streams" should produce VOD entities, and the live query should produce live entities, but I should still confirm which index each task uses.

The smallest fix is to cast `entities` at each call site to the matching list type and suppress the unchecked-cast warning. Making `StreamQueryTask` generic or splitting it per table would touch code that other callers probably share. The cast is unchecked because of erasure. A wrong element type would only fail later, inside the conversion. A test should collect each branch's flow against a populated table and check the items it emits, including the live branch with a blank `credId`.